The busline detail screen and the bus-stop list read route rows by stop name, stop code, geolocation, departure number and line id. They expect the uppercase names DURAKADI, DURAKDURAKKODU, DURAKGEOLOC, GUZERGAHDEPARNO and HATID. The route response item still spells these fields with a lowercase first letter, so the screen cannot read them, most visibly the line id it needs when a line is opened by code. The item should expose these fields under the uppercase names. The JSON mapping, parcel behaviour and debug output must stay correct.

MainGetRouteResponseItem is a Gson-mapped data class that also implements Parcelable by hand. Five of its properties, dURAKADI, dURAKDURAKKODU, dURAKGEOLOC, gUZERGAHDEPARNO and hATID, begin with a lowercase letter. The code around the busline detail screen is being reworked, and it now refers to these values with an uppercase first letter. One example is the view model's new lookup by line code, whose route rows the screen takes the line id from. Until the model matches those names, the callers do not compile. The fix belongs in the model, not in every caller.

I will rename only those five properties to DURAKADI, DURAKDURAKKODU, DURAKGEOLOC, GUZERGAHDEPARNO and HATID. The others keep their current spelling, including dURAKDURAKKISAADI, gUZERGAHGUZERGAHKODU, gUZERGAHSEGMENTSIRA, gUZERGAHYON and hATHATKODU. The naming becomes inconsistent, but widening the rename would break every call site that still uses the old spellings, and I have no reason to touch those here. Each @SerializedName annotation stays as it is, so the JSON keys such as DURAK_ADI and HAT_ID map exactly as before. A rename of the Kotlin property alone cannot change deserialization. I could instead add uppercase alias getters over the old properties, but that leaves two names for one value, and callers would need to know which one to use.

writeToParcel must use the new names. The field order stays the same: DURAK_ID, stop name, short name, stop code, geolocation with its 0/1 presence flag, departure number, and so on. Keeping the order unchanged keeps the reader side in step. The read side and the CREATOR probably refer to the constructor parameters by position or by name, so I need to check them and update any named references. The geolocation property now has the same name as its type, DURAKGEOLOC. Inside writeToParcel, the call DURAKGEOLOC.writeToParcel should resolve to the property, and because it is a val the smart cast after the null check still applies. Where the code reaches DURAKGEOLOC.CREATOR, I have to confirm that it resolves to the class's companion and not to the property. That is probably fine if the call sits inside the companion object, but I must check it.

The hand-written toString needs its labels and interpolations changed to the new names so the debug output still matches the fields. Because this is a data class, componentN order and equals/hashCode do not change. Any copy(...) calls or constructor calls that pass these fields as named arguments will break, though, and I need to search the project for them. That includes the adapter, the fragment and the view model.

Gson sets fields by reflection, so the property names themselves do not matter to it. If the build shrinks code, the existing keep rules or the SerializedName annotations should still cover these fields, but I will check that as well.

A test should deserialize a sample mainGetRoute JSON row and assert that DURAKADI, DURAKDURAKKODU, DURAKGEOLOC, GUZERGAHDEPARNO and HATID are populated from their keys. A second test should write an item to a Parcel and read it back, with the geolocation both present and null, and assert that the result equals the original. A third test should check that toString contains the new labels.